Screen lookups and navigation across the card game pass bare integers such as 25, 6, 8, 2 or 37 to getScreen and openScreen. Nobody can tell which screen a call means without tracing the numbers, and one mistyped id quietly opens the wrong screen. Calls should name their screens in a readable way.

In TutorialEditSquadScreen the action that opens the card picker calls getScreen(25) and casts the result to TutorialAllCardsScreen. That cast only works because 25 happens to map to that screen in the screen factory. The number says nothing to a reader, and if the ids are ever renumbered, the code fails with a ClassCastException at runtime rather than at compile time. The same pattern shows up in ShopScreen, BattleEndScreen2, the campaign editor and the battle preparation screens. So I want named ids that live next to the factory, the single place that maps ids to screens.

For this file I import ScreenFactory and use TUTORIAL_ALL_CARDS_SCREEN. The constant has to equal 25 exactly, otherwise behaviour changes. The wider sweep must keep every value intact, setBackScreen and getOutOfMoneyDialog arguments included. A test should check that getScreen for each named id returns an instance of the expected class.